The OBD screen keeps the car's latitude and longitude in fields named totalEarnings and todayEarnings. This only works because comments explain the misuse, and it misleads anyone reading the find-my-car flow. The position should live under names that say what it is.

In MainInfoCallback, when the main info JSON arrives, the values "Latitude" and "Longitude" are read with optDouble and stored in Activity_OBD's totalEarnings and todayEarnings. MenuClickListener then passes those same two fields to IntentHelper.openDrivingInfo in mode 2 when the find-my-car item is clicked. It works, but the names say money while the values are coordinates, and a comment in each place is needed to explain this. That is fragile: someone could reasonably use totalEarnings for actual earnings and break the map.

I'll rename the two doubles on Activity_OBD to carLatitude and carLongitude and update both the writer and the reader. I'll reduce each comment to a short note about where the position comes from or where it is passed on to. A rename is better than adding new fields beside the old ones, because keeping the earnings fields would leave dead, misleading state behind. Behaviour stays the same. Missing keys still yield NaN from optDouble, and the argument order stays latitude then longitude. I probably need to search the project for any other use of totalEarnings or todayEarnings before removing them. A test should check that the coordinates from the JSON reach openDrivingInfo unchanged and in that order.